When picking an image in BuSetActivity fails, the error toasts pass a bare literal `1` as the duration instead of a named Toast duration. Lint flags this, and readers cannot tell what it means. The toasts should use the framework's duration constant and behave exactly as they do today.

In onActivityResult, the IMAGE_REQUEST_CODE branch shows the same "选择图片文件出错" toast in three places. One is when the returned Intent is null. Another is when its Uri is null. The third is when BitmapCompressor.decodeSampledBitmapFromFile returns a null bitmap for the temp file. Each call passes the integer `1` as the duration. Android defines `Toast.LENGTH_LONG` as 1, so behaviour is correct. But a magic number hides the intent and trips Android lint's wrong-constant check.

I am replacing each `1` with `Toast.LENGTH_LONG`, which keeps the long display. The early returns and the picCount increment after the bitmap check stay as they are. I considered pulling the three identical toasts into a helper or a string resource. That is a larger refactor, so I am keeping this to the constant swap. There is nothing new to test beyond confirming the toast still appears with a long duration when no image is returned. Other literal durations elsewhere in the project probably deserve the same look.